When the ad config response arrives, the stored AdMob interstitial, banner and native units are always the same fixed placeholder strings, whatever the server sends. Only the AdMob app id comes from the response. Also, when the config is fetched again, the stored values can still be the ones from an earlier response instead of the new one. I want every response to store its own values: the AdMob interstitial and native units from the response, the banner taken from the response's rectangle unit, and all FB values updated on each fetch. Otherwise the server cannot control the app's ads.

Right now the parsing loop builds an adAppData object and appends it to AppController.adappData. It then copies every field into ct.owner by reading AppController.adappData.get(i) back, where i is probably the loop index over the JSON array. After that it writes to preferences. The AdMob app id and priority come from ct.owner, but setAm_inter, setAm_Banner and setAm_native receive hard-coded "ca-app-pub-3940256099942544/..." strings. The comment there says so explicitly: only the app id comes from json_data. So AM_INTERSTITIAL, AM_NATIVE and AM_RECTANGLE are parsed and then ignored.

The read-back through get(i) is the second problem. adappData is a shared static list, and it is probably not cleared between fetches. In that case a second response appends its entry after the first, but get(0) still returns the first response's entry. The owner fields and every preference derived from them, FB ones included, then keep the old values. I don't need to go through the list at all, because the object I just built is in hand. Reading from adAppData directly makes each response store its own data, whatever the list already contains. Clearing the list before each parse would also fix the read-back, but it would change what other code sees in adappData. I haven't checked who depends on that list accumulating, so using the local object is the narrower fix.

For the AdMob units, I pass ct.owner.AM_INTERSTITIAL to setAm_inter and ct.owner.AM_NATIVE to setAm_native. The response has no dedicated banner field; the closest is AM_RECTANGLE, so the banner preference takes the rectangle unit, and I'll update the comment to say so. One edge case is a response where these fields are empty strings. The empty string then lands in preferences instead of the placeholder. I still need to check that the ad loaders treat an empty unit id as "no AdMob" rather than trying to load it. The FB fields already go straight through to preferences, so they only need the read-back fix.

A test should apply a config with distinct AdMob values and assert that getAm_inter, getAm_Banner and getAm_native return exactly the interstitial, rectangle and native strings from it. It should then apply a second config that differs in one FB field, such as the interstitial id, and assert that the preference now holds the new value. That pins down both that the response's units are used and that a later response is not masked by an earlier entry in the shared list.